The generated binding classes, including the account activation screen's binding, use short, unclear method names for their binding lifecycle (V0, O0, Z0, T0, g1, c1, M0), and they reference view ids through R.Ids. That makes them hard to read, hard to review and hard to match against the standard data binding contract they are meant to follow. The binding classes should use the conventional, descriptive lifecycle method names and the usual R.id resource access. Behaviour, including dirty-flag values and callback wiring, should stay exactly the same.

Right now AccountActivationBinding tags its root with R.Ids.dataBinding, creates its two ClickHandler callbacks, and then calls V0. V0 sets mDirtyFlags to 0x8 and calls c1. Z0 dispatches field changes by index, so slot 0 goes to onChangeContainerResendAllowed. O0 runs the bindings from the dirty flags, T0 reports whether any are pending, and g1 handles variable id 25 by setting the 0x4 bit and then calling M0(25) and c1. From how they are used, these names probably mean invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. Because the names are unclear, every reader has to work that mapping out again.

I am renaming them to the descriptive names and switching R.Ids to R.id. I am keeping each method body, flag constant and callback id as it is. Rewriting the class in a different style would be harder to verify. A one-to-one rename keeps the 0x8 and 0x4 masks, the dispatch by index, and the odd mCallback2/mCallback3 id assignment behaving the same. The overrides only compile if the superclass and the shared binding base class expose the same names, so those have to change together. That covers ButtonToolbarBinding, MeterEditBinding4, AttentionInfoBoxBinding, AlertDialogBinding and probably other bindings and callers as well. Any remaining reference to R.Ids in the project still needs a look. The inline comments that still mention M0 should probably be updated so they don't point to a name that no longer exists.

A test should inflate the layout and check a few things: hasPendingBindings is true right after construction, setVariable(25, …) returns true and marks the binding dirty, and an unknown id returns false. It should also check that clicking the terms link and the resend link still routes to source ids 2 and 1 respectively.